The parcel creators, this point creator among them, call SafeParcelReader helpers named t, l, s and j. These names say nothing, so the deserialization loops are hard to read and check. The calls should read by what they do, and parsing behaviour must stay exactly the same.

Today createFromParcel reads the object header with t to get the end position. It loops while dataPosition is below end and switches on the low 16 bits of each header. Field 1 goes to x through l, field 2 goes to y through l, and any other id goes to s to be skipped. After the loop it calls j with end, then builds zzau from x and y. From how the calls are used, t validates the header and returns the end, l reads a double, s skips an unknown field and j probably checks that the reader stopped exactly at end. I want those meanings in the names: validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd.

This is a pure rename on the reader side. The sibling creators also call o, which becomes readInt, so every call site across the creators has to move in one step, or the build breaks. The loop, the defaults of 0.0, the last-value-wins handling of repeated ids and the skip path all stay as they are. A round-trip test should pin this down: write x and y, read them back, and include an unknown field id and a missing field to confirm the results are the same as before.